The purchase fragment, which hosts the coin-buying web page, is written against short, opaque member names such as r2, D1, c1, i1, n1, w1, y1, h0, c, m0, s2, ViewCompat.u0 and the action bar's E, B and v. Nobody can tell which lifecycle callback or helper each one is, and the code probably does not fit the standard Fragment and AppCompat APIs. It should use the ordinary framework names, with the same behaviour, so it is readable, maintainable and consistent with the sibling billing and history screens.

Right now this fragment overrides and calls members whose names say nothing. From how they are used, I can still tell what each one is. D1 forwards to webView.onResume and y1 forwards to webView.onPause. n1 strips the JavaScript interface and clears the web view's history and cache. w1 takes a MenuItem and returns a boolean. c1 takes a saved-state Bundle and sets up the toolbar. i1 reads the path argument. The factory calls r2 on the new fragment with the argument bundle. Inside the WebView clients, h0 returns an Activity that gets finished, and c is passed wherever a Context is needed: to ToastHelper and to Injection.provideDeepLinkHandler.

The cause is only naming. The names do not match the Fragment lifecycle API the class extends, so readers have to guess, and the overrides are probably not tied to the callbacks I mean them to be. I map each one back to the name its use points to. D1 becomes onResume and y1 becomes onPause. n1 becomes onDestroyView, w1 becomes onOptionsItemSelected, c1 becomes onActivityCreated, and i1 becomes onCreate. Among the helpers, r2 becomes setArguments, m0 becomes getArguments, s2 becomes setHasOptionsMenu, h0 becomes getActivity, and c becomes getContext. On the support action bar, E becomes getSupportActionBar, B becomes setHomeButtonEnabled and v becomes setDisplayHomeAsUpEnabled. ViewCompat.u0, which takes a view and four padding values with the end padding set, becomes setPaddingRelative. Each super call gets renamed along with its override, so the chain to the base class stays intact.

I could move the toolbar setup from onActivityCreated into onViewCreated, since that is the more current callback. I won't do that here. The aim is a rename that keeps behaviour exactly as it is. Moving code between lifecycle stages would change when the toolbar and the action bar get wired up, and that belongs in its own reviewed change. Pure renames keep this fragment easy to check line by line. It also matches the other billing and history fragments, which get the same kind of mapping: getActivity, getContext, isAdded, getParentFragmentManager, and ViewCompat.setPaddingRelative.

Some details must come through exactly as they are. Both onReceivedError overloads finish the activity and show the network-error toast only when getActivity is non-null. handleInternalUrl still passes false, the Uri and null to handleDeepLink. onCloseWindow and the InflateException path in onCreateView finish the activity. The InflateException path still shows its toast through VKUIHelper.a(), which I leave alone because I can't tell what it maps to; it still needs a look before I rename it. In onOptionsItemSelected, android.R.id.home still goes to backPressedListener and everything else goes to super. onCreate must still call setHasOptionsMenu(true), or the home item won't be delivered, and it must still read ARG_PATH from getArguments.

The fragment depends on other code that has to be checked next. The base classes and the sibling fragments need the same treatment, and their Retrofit callbacks need the onResponse, onFailure, body and isSuccessful names. ToastHelper, Injection and the backPressedListener interface need a look to confirm their signatures. Every caller of newInstance should still compile, because newInstance keeps its name and its signature.

Tests should check the behaviour through the framework's own callbacks. A fragment built with newInstance should expose the given path after onCreate. Resuming and pausing the host should resume and pause the web view. Destroying the view should remove the myloveapp interface and clear the cache. Selecting the home menu item should call onBackPressed and return true. After the activity is created, the toolbar should be the support action bar, with the home button and the up arrow both enabled. A main-frame load error should finish the host activity.